The click handler for the auto-play container in ChildAutoPlayItem is hard to read. The item currently playing is held in a variable called `mediaExtend1`, and the adapter position and play index sit in `i` and `j`. Anyone maintaining the click reporting or the navigation to media detail has to work out what each one means. I want these locals named after what they hold. Behaviour must not change at all: the same report fields, the same address string, the same click type and the same media passed to the click helper.

In `onClick`, when the view id is `R.id.container`, the handler takes the item at `playerView.getPlayIndex()` from `mediaExtend.getItems()` and stores it in `mediaExtend1`. It uses that for the content id, the module name "vplay_" plus media id, a debug log, and the final `MediaClickHelper.doMediaClick` call. Next to it, `i` holds `getAdapterPosition()` and `j` holds the play index, and the two are joined into the report address. `mediaExtend1` sits right beside the field `mediaExtend`, so it reads like a copy of the parent, when it is really one child item. The single letters tell you nothing about their meaning.

I'm going to rename these three locals only: `playingItem`, `adapterPosition` and `playIndex`. I'm deliberately leaving everything else as it is, including the repeated `getPlayIndex()` calls, the stray `playerView.getCurrentPosition()` whose result is discarded, the earlier `setAddr` that gets overwritten later, and the double `setContentId`. Tidying any of those could subtly change what gets reported or logged, and a refactor that only renames should stay easy to verify. The comments above the lookup and the address already explain the intent, and the new names now match them.

These are all method-local variables, so nothing outside this method needs to change. I still want to check that no other local in the method or field in the class is already called `playIndex`, `adapterPosition` or `playingItem`, so that nothing gets shadowed by accident. Existing tests should pass untouched. If one is missing, a useful test would click the container at a known adapter position and play index and assert the address string (position followed directly by index), the content id, the module name, the click type "105", and that the item at the play index is what reaches the click helper.